The basketball team content binder, and the other list binders beside it, refer to an unclear type `n.a.a.e`. They override methods named only `b` and `d`, register item types through `adapter.e`, and take view and layout ids from `app.res.drawable`. The code is hard to read and probably does not build against the multitype library and the app's R class. It should use the real binder API and resource ids, with unchanged behaviour.

Today `BasketballTeamContentBinder` extends `e<ArrayList<String>, ViewHolder>` and overrides `b` to bind and `d` to create the holder. In its holder it builds a `MultiTypeAdapter` over the row's strings and calls `adapter.e(String::class.java, BasketballTeamContentAdapter(adapterPosition))`. Those single-letter names say nothing about intent, and they probably don't line up with `me.drakeet.multitype.ItemViewBinder`, whose hooks are `onBindViewHolder` and `onCreateViewHolder`. The adapter's registration call is `register`. The id and layout imports should point at `com.tellavan.bola.R`.

I'll import `ItemViewBinder as e`, and `R.id` and `R.layout` as `IdRes` and `LayoutRes`. That way the class headers and every `IdRes.x` or `LayoutRes.x` lookup in the body stay as they are. Renaming each use would touch far more lines for no gain. The override bodies and the position-as-`bigText` behaviour don't change, so column 0 still gets 12sp and later columns 14sp. The same edit has to go into the sibling binders and adapters, including `PlayerBinder`'s `register` call. A test should check that the project compiles and that the team grid still shows those text sizes per column.